In the order list adapter, the local variable that holds the order's type/delivery/discount description is named `appointTime`. That name suggests an appointment time and misleads anyone reading the code. It should be renamed to say what it actually holds, and the displayed text should stay the same.

The comment just above the call says `initFoodTypeDeliveryView(type, deliverType, dis_type)` builds a label such as "外卖-配送-拼团". It can also build an empty prefix, so that only "(#12)" remains. The result is concatenated with the short number and set on `holder.mTextAppointTime`. The local is named `appointTime`, probably copied from the view field's name, but it never holds a time. A maintainer could easily take it for a timestamp and format or reuse it wrongly. I'll rename the local to `typeDesc`, which matches what the helper returns. The other option is to rename `mTextAppointTime` as well, but that touches the holder and the layout binding, so I'll leave it alone.

This is a pure rename inside one scope, so behaviour doesn't change. I need to update the one use in the `setText` call, and I should check that no other `typeDesc` local in the same method would clash. An existing test of the rendered text (for example "外卖-配送-拼团(#12)" and "(#12)") should still pass as is.